The maintenance list tests are flaky. The confirm-dialog helper presses the dialog's second button but never checks that the dialog actually closed. List assertions can also read rows that are not laid out yet. The tests should confirm the dialog really went away and wait reliably for the expected rows.

Right now `confirm` takes the latest dialog from `ShadowDialog`, checks `R.id.dialog_text` through a small `text` helper, and clicks `R.id.button2`. It finds the root to click in via `findViewById(R.id.button2).getRootView()`. Nothing checks that the click closed the dialog. If it didn't, later steps run against a dialog that is still open and fail somewhere unrelated. I'll search from `dialog.getWindow().getDecorView()` instead, which is the dialog's own window, and then `assertFalse(dialog.isShowing())`. The `text` helper has only this one caller, so I'll inline it with a `TextView` import.

In the shared base class, `rowText` currently assumes the row is already bound. I'll make it scroll to the position, idle the main looper, and return null when no view holder exists yet. Because it can now return null, callers must compare with the literal on the left, e.g. `"插座无电".equals(...)`. The appraise test should wait for both the title and the hidden back text in a single `waitFor`.